On phones without a Bluetooth adapter, the app does not report a connected headset to the core. Bluetooth audio routed through the audio system (A2DP) goes unnoticed. The app should still poll for a headset on such devices and send the usual DSP/HEADSET-PLUGGED event with value 1 when one is present. Otherwise the core keeps routing audio as if no headset were plugged in.

The existing DeviceEventsTest covers headset state that comes from the BluetoothHeadset connection broadcast, which sets the service's headsetConnected field. Nothing covers a device where the Bluetooth adapter does not exist. On such hardware the default adapter is probably null. The periodic headset poll probably touches the adapter before it ever asks AudioManager. If so, the poll either throws or returns early, and the audio-manager signals, such as A2DP being on, are never reported. I need to check how the poll gets the adapter. The fix is to treat a missing adapter as "no Bluetooth profile information" and still evaluate the AudioManager state. It should not skip the whole poll. Making Bluetooth support a precondition for headset detection would be wrong, because the audio routing state is still valid without an adapter.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), starts the forms, and turns on setBluetoothA2dpOn on the AudioManager. It then advances the main looper by one second so a poll runs, and asserts the core received enqueueEvent(1, [DSP/HEADSET-PLUGGED, 1]). This pins two things: the poll is scheduled and survives without an adapter, and it actually emits the plugged event.